A party's comment is free text, but the entity manager declares the comment column as a boolean. As a result, the column type does not match the data it holds, so comments may not be stored or read back correctly. The comment column should be treated as text.

In PartyEntityManager, COMMENT_COLUMN is built as new DbColumn("comment", "boolean"), while NAME_COLUMN and ROLES_COLUMN, which hold strings, use "text". A comment is clearly a string, so the boolean type looks like a copy-paste slip from the neighbouring boolean columns such as DELETED_COLUMN or TAXABLE_PERSON_COLUMN. Depending on how DbColumn's type is used, probably for table creation or value binding, this can make comments fail to save or come back wrong. The fix is to declare the column as "text", matching the other string columns, with no default value, just as before.

One thing I still need to check is whether existing databases already created the column as boolean. If DbColumn drives schema creation, an existing table may need a migration or a column type change, and that code needs a look. A test should save a party with a non-empty comment and confirm the same string is read back.